Several network classes import okhttp3 and other library types under short, unclear aliases such as w_2 and z_2. Readers cannot tell what a signature like ArrayList<w_2> means without scrolling to the imports. The code should use the real type names, with no change in behavior.

In this factory, okhttp3.Interceptor is imported as w_2, and buildInterceptors declares its return type and local list as ArrayList<w_2>. The alias adds nothing, since nothing else in the file appears to use the name Interceptor for another type. It only hides what the method returns. The same pattern runs through the shared HttpClientFactory, the Apollo extension helpers and PropertyRepository, where aliases like a_2, b0_2, o_2 and x_2 stand in for HttpLoggingInterceptor, Request, Observable and Single.

I'm dropping the "as" clauses and using the plain imported names rather than writing fully qualified names inline. That keeps the signatures short and readable. It is purely a rename at the source level, so the types are the same and callers are unaffected, and the JWT/Mapy interceptor logic stays as it is. The things to watch are a plain import that clashes with another same-named type in a file, and any remaining use of an alias that stops compiling once the alias is gone. The build is the real check here. Any tests of buildInterceptors, such as one for the case where only CHAT_INTERCEPTOR yields an empty list, should pass untouched.